The scanner screen has two robustness gaps. Picking an image from the gallery that cannot be decoded as a bitmap makes the QR scan crash instead of simply finding no code. Leaving the screen also never frees the beep sound player, so its resources leak.

In the path-based scan method, `BitmapFactory.decodeFile(path, options)` is assigned to `scanBitmap`, and that goes straight into `new RGBLuminanceSource(scanBitmap)`. `decodeFile` returns null when the file is missing or cannot be decoded, which can easily happen with a gallery pick, so the source constructor probably fails on the null. The method's callers already have to handle a "no code found" outcome, so the simplest fix is to return null right after decoding when `scanBitmap` is null. Callers still need a look to confirm they handle a null result and don't dereference it.

Separately, `onDestroy` shuts down `inactivityTimer` but leaves `mediaPlayer` alone. I want to release it there, with a null check because it may never have been created, and set the field to null afterwards. A test should feed the scan method a path that cannot be decoded and expect null rather than an exception.